Robolectric test classes that share one JVM leak state into each other. Screens from earlier tests stay resumed and subscribed on EventBus's default bus, and a BLE scan can keep running. Today each test class cleans this up in its own way, and some classes do not clean it up at all. Every test should start as if in a fresh process, so the results do not depend on which test ran first.

Right now PairingJobsTest clears the bus in its own @Before. It nulls EventBus's defaultInstance by reflection and calls BleManager.getInstance().stopScanBle(), and only then calls StartApp.resetProcessState(). SettingsJobsTest repeats the same reflection. BleModuleJobTest, PushJobsTest and JsPagesJobsTest instead run StartApp.dropSubscribers() in an @After, which unregisters each subscriber found in typesBySubscriber. resetProcessState itself only removes sticky events from the bus. So there are three copies of the cleanup, and some classes get only a partial version of it. The cause is that the default bus and BleManager's singleton outlive each test, while the screens of that test stay resumed.

I want resetProcessState to be the one place that handles this. It should stop the scan and then null defaultInstance, which matches what a new process would have. That makes removeAllStickyEvents unnecessary, and dropSubscribers and the @After hooks can go. Replacing the bus is better than unregistering subscribers one by one, because it also drops sticky events and any subscriber that would otherwise be missed. In this class the cleanup block comes out, along with the now-unused BleManager, Field and EventBus imports. BleManagerTest should also call resetProcessState. What has to hold is that a test running after another one sees no old subscribers on EventBus.getDefault() and no scan still running.